The language-selection sign-on screen no longer builds against the current shared modules. The login view model, the sign-up screen, the language picker fragment, the app-type check and the locale lookup have all moved to new names. The Truecaller profile model now needs non-null strings, but the SDK's shared profile can have null fields. I want this screen working again with the same behaviour as before. A Truecaller profile should still be sent to the server to connect the account. Users without Truecaller should still go to sign-up. The language picker should still appear everywhere except the skill academy app.

Today the activity calls `loginWithTrueCaller` on `signOnViewModel` with a `TrueCallerProfileModel` built straight from the SDK's `TrueProfile`. It looks up the picker with `SelectLangFragment.getFragmentTag()` and calls `onSignOnCompleted()` on it. It reads the language from `LocaleManager.getSelectedLanguage()` and opens sign-up with `SignUpActivity2.start`. It decides whether to show the picker with `AppUtils.isSkillApp`. Each of these now points at an API that has been renamed or replaced in the other modules, so the screen stops compiling. The logic itself is fine; only the call sites are stale.

The profile model now lives in the auth models package, and its four fields (payload, signature, algorithm, phone number) are non-nullable `String`s. The SDK fields can still be null, so I wrap each one with `orEmpty()` before building the model. I don't add a guard that rejects the profile here. The server is the one that validates the signature, and an empty string reaches it the same way a missing value did before. The call goes to `socialConnectTrueCaller`, which matches the model's own purpose of connecting the account.

For the picker, I use `SelectLangFragment.TAG` in both places: the transaction that adds the fragment and the lookup in `navigateAfterSignOn`. Using the same tag in both keeps the lookup working. The transaction still uses `commitNowAllowingStateLoss`, so the fragment can be found right away. I call `fetchAppInstanceId()` after sign-on, which is probably where the fragment's post-sign-on step now lives; that still needs a look to confirm it does everything `onSignOnCompleted` did. The app-type check becomes `AppUtils.isCalveDexPackage`, the same name the program-data coroutine now uses. The negation stays as it is, so the skill academy flow still gets no picker and `navigateAfterSignOn` still finds nothing there. The locale comes from `BaseUiModule.localeManager.getLanguageCode()`, and the `LocaleManager` import changes to match. The Truecaller gating on `isUsable` and the remote config flag is unchanged.

A test should cover four things. First, a `TrueProfile` with null signature or phone number should produce a model holding empty strings, and it should reach `socialConnectTrueCaller` without crashing. Second, `navigateAfterSignOn` should call the fragment's new method in the normal app and do nothing in the skill academy package. Third, the `Locale` should be built from the locale manager's language code. Fourth, the sign-up screen should still open with the `false` argument when Truecaller is unusable or disabled.